The entity classes still use unclear parameter names such as par1World, p_145779_1_ and p_145779_2_. This makes the overridden methods hard to read. Please give the parameters in EntityGasmaskZombie descriptive names that match the rest of the entity classes, without changing any behaviour.

EntityGasmaskZombie takes its world as par1World and passes it straight to the EntityBaseModelID constructor. Its func_145779_a override takes p_145779_1_ and p_145779_2_. It ignores both and always asks the superclass for DMItems.iGasMask, with a count of 1 when nextInt(50) equals 25 and 0 otherwise. I will rename these to worldIn, item and amount, the names the other entity classes are getting in the same sweep, so the code reads the same across the mod.

This is a pure rename of local parameters. The method names and signatures stay as they are, so the overrides still bind and no caller changes. The drop logic and the moveSpeed local stay exactly as they are. It also makes it clearer that the item and amount arguments are deliberately ignored. Any test only needs to confirm that construction still works and that the drop still yields a gas mask at the same odds. The remaining entity files get the same treatment.